When the SD card is almost full, the app shows a start-up dialog that offers to save to the phone's own storage instead. Pressing OK switches storage for the current session, but the choice does not last. The next time the app's paths are worked out again, for example on a later launch, it goes back to the full card. The choice should be stored the same way the settings screen stores its Save path option, so the phone's storage stays selected. This should be covered by a test of the full-card start-up.

Today `SwitchStorageListener.onClick` only calls `VideoEditorApplication.setInternalStorage(current == 1)`. That changes the in-memory flag and nothing else. `refreshPaths()` probably takes its answer from the stored Save path choice, so the next refresh overrides the switch and the card comes back. I also want `hasTwoSdCards` to reflect the device. I plan to set it in the application's `onCreate` from `Environment.isExternalStorageRemovable()`, so the card branch of the dialog can appear on a real phone.

I could teach `refreshPaths` to respect the in-memory flag. That would leave two sources of truth, and the settings screen would still show the old choice. Instead the listener will also call `SettingsPrefs.setSavePathIndex`, using the settings screen's own values: 2 for the phone's storage when switching away from the card (`current == 1`), and 1 for the card in the other direction. Then the settings screen, the flag and later refreshes all agree.

The new test sets `hasTwoSdCards` to true by hand. It registers `ShadowStatFs` stats so the external storage directory has almost no free blocks and the files dir has plenty. It starts the activity, finds the dialog by its `export_not_enough_space_change_config_tip_sd_udisk` message and presses OK. It then checks three things: `isInternalStorage()` is true, the stored save path index is 2, and `isInternalStorage()` is still true after an explicit `refreshPaths()`. That last check is the real point, because it is exactly what reverted before.

There is a hygiene issue in `MainActivityTest`. Start-up spawns worker threads that post back through the handler. If one finishes after a test ends, it can land in the next test's looper and cause flaky failures. In `setUp` I will record the threads that already exist. In `tearDown` I will join any new thread whose name starts with "Thread-", waiting up to 5000 ms each, and then run the `idle` helper so their answers are handled within the test that caused them. The name filter is a heuristic that assumes the start-up threads keep default names; that still needs a look if they are ever named.